The button classes carry clutter that makes them harder to read and maintain. AnimatedButton's onAreaTouched compares touch actions against bare numbers (0, 1, 2) with comments explaining what each one means. Unused debug strings are also built in the sound handling. The dispatch should read clearly in terms of down, move and up. Dead locals should go. Touch handling, pointer ownership and sound behaviour must stay exactly as they are.

In onAreaTouched, a visible button checks getAction() against literal 0 for down, 2 for move and 1 for up. Trailing comments are the only thing saying what those numbers are. A down from any pointer takes ownership through pointerId and calls onDown. A move from the owning pointer is ignored. An up from the owning pointer clears pointerId to -1 before release(). I want to replace the literals with TouchEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Then the branches document themselves and don't depend on anyone remembering the numeric codes. The "// DOWN" and "// UP" comments become redundant. The "MOVE is ignored" note still says something useful about the empty branch, so I keep it.

This should not change behaviour, provided those constants equal 0, 2 and 1. That is worth a quick check against the engine's TouchEvent before relying on it. The branch order, the ownership rule and the fall-through to false for invisible buttons all stay the same.

Separately, playPressSound and the release path each build a "sound is on: " string that is never used. I'll drop those locals. The SharedPreferences read and the soundOn check stay put.

I'm doing similar tidying next to this: PlayToggleButton, the slide buttons and ToggleCallback, mostly clearer field and parameter names. A test should feed down, move and up events from an owning pointer and from a second pointer. It should confirm that press and release fire only as before, that pointerId resets to -1 on the owner's up, and that an invisible button returns false.